The Bluetooth scan activity keeps two integer counters whose names differ only in capitalisation. `Count` tracks connection timeouts and `count` tracks discovery rounds that found nothing. This is easy to misread. A reset meant for one can land on the other, and anyone reading the timeout handler or the discovery-finished handler has to stop and check which counter is meant. I want each counter, and the local list of connected headset devices, to have a name that says what it holds. Behaviour must stay exactly the same.

The activity has two fields that differ only by case. `Count` is bumped in the handler branch that logs a Bluetooth connection timeout. When it goes past 3 it is set back to zero and a manual-connection toast appears. Lowercase `count` belongs to the discovery flow. On ACTION_DISCOVERY_FINISHED with an empty `mDeviceEntries`, it is incremented and discovery restarts while it is below 3. Otherwise it is zeroed and `noDevice()` is shown. It is also zeroed in `onResume`, when devices were found, and wherever discovery is cancelled because a connection is starting. Those cancel sites are the receiver branch that matches `sppMac` and the A2DP-connecting and other branches of `updateBtStatus`.

The problem is readability, not behaviour. The javadoc above each field already explains the difference, but every use site gives no clue. In `updateBtStatus`, a reader seeing `count = 0` next to `cancelDiscovery()` has to remember that lowercase means the scan counter. `Count` also breaks Java field naming by starting with a capital, so it reads like a type. In `onServiceConnected`, the local `devices1` has a numeric suffix that suggests a `devices2` somewhere, which would probably confuse a reader for nothing.

I'll rename the fields after what they count: `timeoutCount` and `emptyScanCount`. `devices1` becomes `devices`. I considered merging the counters or moving the retry logic into a helper. But they track unrelated events and have different limits and reset points, so merging would change behaviour and mix concerns. A plain rename keeps every comparison and reset exactly where it is: `timeoutCount > 3`, `emptyScanCount < 3`, and the zeroing in `onResume` and at each cancel site. I checked whether a local `devices` already exists in that scope and could clash. Within the lines I'm touching it doesn't, but I'll let the compiler confirm.

Every reference has to follow. For `timeoutCount` that is the timeout branch of `handleMessage`. For `emptyScanCount` it is `onResume`, the discovery-finished logic, the `sppMac` cancel in the receiver, and the three cancel blocks in `updateBtStatus`. The comment in the discovery-finished branch names the counter in its 0→1→2→3 walkthrough, so it needs rewording to use the new name, and I'll re-wrap it. The field javadocs describe behaviour rather than names, so they can stay. The comment in `onServiceConnected` doesn't mention the list variable, so only the code there changes. These are private members, so nothing outside the class should be affected. I'll still search the project for stray references, for example reflection or logging that prints the field names.

The main edge case in a case-only rename is getting the two swapped. If one lowercase `count` reset became `timeoutCount`, it would compile and quietly change behaviour. So I'll go through the sites by meaning, not by search-and-replace, and make sure every site tied to discovery gets the scan counter. The timeout path only ever increments and resets its own counter.

Since behaviour should not change, any test should pin down today's behaviour. Four consecutive empty discovery finishes should give three restarts and then `noDevice()`. A non-empty finish, a resume, or a connection-driven cancel should start the empty-scan count again. The fourth connection timeout should show the manual-connection toast and reset. A timeout should not affect the scan retries, and a scan reset should not affect the timeout count. That last pair is what the old names made easy to break.